AdTask's advertising-ID retry catch names app.common's ServicesUnavailableException and ServicesRepairableException. The ID client probably throws Google Play services' own exceptions, which that catch does not match. Failures should reset the cached client, as they already do for IOException, so the next run can retry.

Right now the catch around the advertising-ID lookup in AdTask's run path lists ServicesUnavailableException, IOException and ServicesRepairableException from app.common. When one of these is caught, the handler sets idClientHolder.f to null, and per the comment the next run's null check then tries again. The call inside the try is probably going through Google Play services, so the checked exceptions it declares are GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException from com.google.android.gms.common. The app.common types don't line up with those, so the multi-catch names the wrong types.

I'll replace both imports with the gms exceptions and put them in the catch next to IOException. I'm not adding a broad Exception catch, because the narrow list keeps the intent clear and leaves other failures visible. Other app.common usages may need the same swap, so I still need to look for them. A test should mock the ID client to throw each gms exception and check that the holder's field is back to null afterward.